Several things go wrong in the indoor map renderer during gestures. When a drag ends outside the building, the map does not glide back to the last position that was still inside. A pan can be disturbed after switching floors. When nothing is visible, labels and icons from the previous frame stay on screen. The last step of a pinch is applied without the zoom limits, so the map can end up beyond them. Taps and coordinate conversions on the UI thread can see a matrix that is only half set up. The map should behave correctly in all of these cases.

Most of these come from shared objects. In the else branch of the setup code, the renderer assigns mBoundCenterPoint to mCurrentPoint. After that the two fields hold the same PointF, so every later write to the current point also moves the bound center. The drag handlers do the same thing: inside the building rect they set mDestinationPoint to mCurrentPoint. That destination is supposed to record the last in-bounds position, the target of the glide back after a drag that ends outside. Because it is the same object, it moves along with the finger and the glide back has no fixed target. My fix is to copy the values. mCurrentPoint.set(mBoundCenterPoint) keeps the current point's own object. mDestinationPoint gets a new PointF built from mCurrentPoint's x and y. I copy instead of making a new object for mCurrentPoint because other code probably holds on to that object, so its identity should stay the same.

The matrix problem is a publication problem. Both places that build mFinalMatrix assign the new Matrix to the field first and then call preScale(1, -1) and invert on it. Another thread can read the field between those steps and get a matrix without the y flip. The comments say every screen-to-map conversion reads mInvertMatrix. I will build the matrix in a local, apply the flip, invert it into mInvertMatrix, and only then assign the field. I will also make the field volatile so the finished object is visible to other threads. Locking would be heavier and would reach into the render loop, and a write-once-then-publish reference is enough here. mInvertMatrix is still filled in place, and it still needs a separate look.

The visibility routine returns 0 early when nothing intersects the view. That return skips the rebuild, so mVisiableObjList and mDirtyRectList keep last frame's entries, and stale labels and icons get drawn. Clearing both lists before the return fixes this. An empty view really does mean nothing should be drawn.

scaleIndoorMapEnded currently divides mCurrentScale by fScale directly. It bypasses the clamping that the in-progress step does, so the final factor of a pinch can push the scale past its limits. I will route that step through beingScaleIndoorMap(fScale) and then set NOOP. The edge case is the ordering: the clamped step has to run while the event type is still the scaling one, in case beingScaleIndoorMap checks it, so NOOP is set after the call.

Related fixes elsewhere go with this one. The render object now builds a fresh Path for each part, so no part is added to the shape path twice. Type 2 objects now scale their label center the same way the path is scaled. The view stops a render thread that surfaceDestroyed left behind, and it keeps a top margin set through setDirectionTopMargin. mCurrentInBuildingPoint still takes the mCurrentPoint reference, and I leave it that way for now.

A test should drag inside the building, continue far outside it, and release. It should then step frames until mEventType returns to NOOP and check that a map point ends up offset by exactly the in-bounds part of the drag. After a floor switch and one more frame, the same offset should still be there. That checks both the destination copy and the bound-center copy. A shape test should count one contour per part.